The seamless-connect screen's code is hard to read and maintain. Its helper for drawing centred text has a dollar sign in its name that reads like a typo and hides why it exists. The connect thread uses throwaway names like `inetaddress`, `unknownhostexception`, `s` and `s1`. Please rename these so the purpose of each is clear from its name alone. The screen must behave exactly as it does now: the same status lines, the same failure screens and the same text removed from error messages. Matching name cleanups are being made in other GUI and world-opening code.

`GuiSeamlessConnecting` extends `GuiConnecting` and replaces its status drawing. It overrides the centred-text draw with an empty body, which hides the text `GuiConnecting` would draw. It then draws its own lines through a public helper, `drawCenteredString$`, which calls `super.func_73732_a` directly and so gets past that empty override. The helper draws the connecting or authorizing line, depending on whether `networkManager` is still null, and also the line built from `builder`. The connect thread keeps the resolved address in `inetaddress`, catches `UnknownHostException` as `unknownhostexception`, and builds the failure text in `s`. It also uses `s1` for the "address:port" fragment that it strips from that text.

Nothing here is broken. The trouble is that the names say nothing. The `$` suffix looks like a mistake, and a reader can't tell that the helper exists only to get past the suppressing override. I'm renaming it `drawOwnCenteredString`, so the name says it draws this screen's own text and not the text inherited from the parent. I'm keeping the Javadoc that explains the superclass route. I thought about dropping the helper and calling `super.func_73732_a` at each draw site, but that would spread the trick around. One named method keeps the reason for it in one place.

In the thread, `inetaddress` becomes `address`, `unknownhostexception` becomes `unknownHost`, and `s` becomes `reason`. `s1` is used only once, so I'm inlining it as the argument to `replaceAll`. The concatenation `address + ":" + port` is evaluated the same way, so the pattern passed to `replaceAll` is the same string as before. The null check on `address` stays. It matters when `InetAddress.getByName` throws something other than `UnknownHostException`. In that case nothing is stripped and the raw exception text is used. This is strictly a renaming pass, so the log calls, the `GuiDisconnected` screens and their translation keys, and the "Unknown host" reason all stay as they are.

Matching cleanups are going into other files. In `GuiOnline`, `mpexec` becomes `fetchPool`, `lc` becomes `lastClick`, `bodl` becomes `body` and `ipng` becomes `icons`, and the cast-then-call blocks are collapsed. In `WorldOpener`, the UPnP handle is now `upnp` and the port mapping is `mapping`. Those changes follow the same rule: clearer names, identical behaviour.

`drawOwnCenteredString` is public, and so is `lc` in `GuiOnline`. I need to search the project for any other use of `drawCenteredString$` or `lc`, because a missed reference would break the build. There are probably none outside their own classes, but I'll check rather than assume. The name `func_73732_a` is left as it is, since it is the parent's method and not this class's to rename.

There is little logic here for a test to pin down, so the main check is that everything compiles and the screen still looks and acts the same. Before the network manager exists, the connecting line should be drawn 50 pixels above centre. Once it exists, the authorizing line should take its place, and the builder line should be drawn at centre. An unresolvable host should still lead to the "Unknown host" disconnect screen. Any other connection error should still show its message with the resolved "address:port" fragment stripped, just as before. A cancelled attempt should still exit quietly without replacing the screen.